The gold store is split across several separate dialog classes: an add-gold dialog, a gold purchase dialog opened from the sale banner, and a tabbed gold dialog. The map screen only watches the add-gold dialog, both when a purchase completes and when deciding whether to set the purchase flag for Privonor payments. I want a single tabbed gold store, covering gold, commander items and warcoms, that every entry point opens. Purchase completion and the Privonor purchase flag must work against that one store.

When a purchase completes, MapViewActivity looks up the open add-gold dialog with HCDialogFragment.findByClass(AddGoldDialogFragment.class) and calls onPurchaseComplete(orderId) on it if it exists. For Privonor payments it sets the connection manager's purchase flag only when PaymentMethodDialog is gone and the add-gold dialog is still open. I am merging the store dialogs into one tabbed dialog. The loader agents (TabDataLoadAgent, BuildingDataAgent, ResearchDataAgent) and SaleBannerController move to it as well. Because both lookups here are keyed by class, they have to point at the merged store. Otherwise findByClass probably returns null while the store is open, onPurchaseComplete never reaches the dialog, and the Privonor flag is never set.

I could keep checking for the old class next to the new one. That only makes sense if both still exist, and the point is that the merged store replaces them, so I swap the class in both places. The rest of the logic stays as it is: the null check, the orderId hand-off, and the rule that the payment dialog must be closed while the store is open.

A test should cover three cases. First, with the store open, a completed purchase passes the orderId to the store. Second, with the store closed, nothing is called. Third, for a Privonor payment the flag is set only when the store is open and PaymentMethodDialog is not.

Any other callers that still open or look up the old dialogs still need a check.